The equity pay dialog breaks when its listener is anything other than one particular nested listener class inside the equity pay screen. Pressing pay, or toggling the super red packet, then crashes with a ClassCastException. The dialog should find the equity pay screen without depending on which listener it was given. It should keep its current behaviour: send the pay request, flip the red packet state, and update the amounts. It also has to compile against the screen's current field names and the current package of the dialog config class. Otherwise the dialog cannot be used or built.

Today, when `payText` or the red packet controls are clicked, `EquityPayDialog` reaches the owning `EquityCenterPayActivity` by casting `listener` to `EquityCenterPayActivity$PayAction$PayDialogListener`. It then walks that listener's enclosing instances through `this$1.this$0`. The comment already in place admits the weakness: any other `EquityPayListener` implementation throws ClassCastException. The dialog is coupled to one concrete inner class of the screen, even though it only needs the screen itself to read `skuId`, the equity info, `inputEt`, the presenter and its own dialog instance.

The dialog is built on the equity pay screen, so its context is that activity. Casting `getContext()` to `EquityCenterPayActivity` gives the same object without caring how the listener was created. I could instead add a method on the listener interface that returns the activity. That would still force every listener to know about the activity, and here the thing wanted is the host, not a callback. The context cast is narrower. The sibling `GoodsActivityDialog` loses a similar listener cast, which probably comes from the same cleanup. The assumption I rely on is that `getContext()` returns the activity itself and not a wrapper. If the dialog were ever built with a themed or wrapped context, this cast would fail in its own way. That is worth a look at the construction site.

The screen's fields now appear under different names, so the references move with them. `equityInfo` becomes `equityCarInfo` and `payDialog` becomes `equityPayDialog`. `DialogConfig` is imported from `app.dialog.config`, matching the other dialogs that switch to that package. The import of the nested listener class goes away because nothing references it any more. The `listener == null` early return stays, so a dialog without a listener still ignores clicks, including the close icon.

Behaviour otherwise stays as it is. On pay, the map gets `skuId`. It gets `rechargeNumber`, trimmed from `inputEt`, only when the equity type equals 2. Then `requestPay` goes through the `MemberPresenter`, and the activity's dialog instance is dismissed. On a red packet toggle, the state is the negation of the checkbox's current state and is written to the activity's dialog. Pay amount and discount switch together: the after-packet amount with `getSuperPacketToFee`, or the full `getPayAmount` with "0". One subtlety remains: the toggle writes to `activity.equityPayDialog`, not to `this`. That is correct only if they are the same instance, which I expect but should keep in mind.

A test should show that clicking pay or the red packet controls works when the listener is some other `EquityPayListener` implementation. It should check that the request map carries `rechargeNumber` for equity type 2 and not for other types. It should check that the pay dialog is dismissed after `requestPay`. It should also cover two toggles in a row, confirming that the checkbox flips each time and that the amount and discount stay paired.